The three relaunch actions in the message screen's "more" dialog and button handlers are meant to restart the app at its entry activity with a cleared task. Today they don't reliably do that. The relaunch either fails to clear the existing stack or doesn't take effect at all. Users then end up on stale screens instead of a fresh start, and that is what the restart is supposed to prevent.

In BaseMessageActivity, each of the three relaunch paths does the same thing. It gets the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), overwrites its flags with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) alone, and calls startActivity. Two paths then dismiss moreDialog, and the third tracks the click through SensorsDataAutoTrackHelper. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK. setFlags also replaces the flags the launch intent already carried, so nothing else supplies NEW_TASK. Without it the clear is ignored, the entry activity is probably just stacked on top, and the comment's promise that it becomes "the only one left" does not hold.

I could switch to addFlags to keep the launcher intent's existing flags. But the intent is explicitly a fresh restart, so setting exactly NEW_TASK | CLEAR_TASK is clearer and predictable. The same fix goes into all three spots. The null check on the intent stays, and so does the dismiss and tracking behaviour. A test should trigger each of the three actions and assert that afterwards the task's back stack holds only the launcher activity.